Deleting a comment on the fan-talk board detail screen can fail, for example when the comment is already gone from the server. The loading spinner then stays on screen and the user gets no message. A failed delete should close the spinner and show the usual service-failure toast, so the screen stays usable and the user knows what happened.

CommentRefreshCallback handles the delete request. onResponse reattaches the scroll listener and calls loadComments. onComplete only toggles the empty layer from commentAdapter.getItemCount(). onError does nothing at all. On success, the spinner the delete opened is probably dismissed later by the reload. On failure nothing dismisses it, so the CicleDialog stays up and nothing explains why. I will show a Toast with R.string.caution_service_fail_sd in onError, using fragment.baseActivity, and call fragment.dismissDialog() in onComplete. I prefer onComplete to onError because it covers both outcomes in one place, provided ApiCallback calls onComplete after onError as well, which I still need to confirm. On success the reload may open and close its own spinner, so I still need to check that dismissDialog is harmless when no dialog is showing.

The old comment in onResponse says the position is not reset. I believe attachScrollListener does reset it, the same way CommentPostCallback does, so I will correct that comment. A test should post a comment, wait until the reload's spinner is gone, remove that comment from the fake server's talk table, press delete, and wait until no CicleDialog is showing.